When a session's cached instance of a runtime such as AC_SOD_CASH_POOL_SELECT_cl is reused, its variables keep whatever values the previous call left in them. Each call through INSTANCE should start from freshly reset state. Otherwise stale values can leak between calls within one session.

Today INSTANCE asks the session's runtime cache for "AC_SOD_CASH_POOL_SELECT_cl". It builds a new instance and calls init on it only when the cache returns null. A cached instance comes back untouched, so leftovers from the last run stay in its variables. The fix is to call init on every path, because init creates the variables of a new instance and resets those of a cached one. That makes moving the call out of the null branch enough. I also considered resetting inside the caller or clearing the cache entry instead. Both would scatter the fix or throw away the reuse the cache exists for.

The same pattern needs the same treatment in the other generated runtimes, and the doc comment has to describe the new behaviour. A test should fetch the instance twice in one session, change a variable between the calls, and check that the second fetch returns the same object with its variables reset.